The main game screen's setup code is cluttered with explicit casts on every view lookup: the game area, the pin layout, the five pushpin images, the score and level labels, and the go button. It also refers to the activity through the qualified MainActivity.this where plain this would do. These casts are redundant with the generic view lookup and produce IDE and lint warnings. The code should read cleanly and produce no such warnings, with no change at all to how the screen looks or behaves.

In onCreate, MainActivity looks up several views and casts each result. gameArea is cast to ViewGroup, the la_pin layout to RelativeLayout, the five pushpins to ImageView before they go into pushpinViews, scoreView and levelView to TextView, and goButton to ImageButton. Since the SDK moved to a generic findViewById that infers its return type from the target, each of these casts is redundant and shows up as a warning. Separately, where the interstitial ad is loaded, InterstitialAd.load receives MainActivity.this. That call sits directly in the method body and not inside the anonymous InterstitialLoadCallback, so this already refers to the activity and the qualifier adds nothing.

My plan is to drop the casts and let type inference do the work, and to pass plain this to InterstitialAd.load. Type inference is enough in every case. Assignments to fields or locals pick up the declared type. The pushpinViews.add calls infer ImageView from the list's element type, assuming the list is declared with ImageView elements, which I still need to check. I am not introducing a helper lookup method or view binding. That would be a bigger change than this cleanup calls for, and it would touch the layout setup.

The edge cases to watch are runtime ones. Removing a cast does not remove the type check. It moves into a cast the compiler inserts where the result is assigned, so a mismatched view type would still fail with a ClassCastException just as before. The null check on goButton that throws an AssertionError stays in place. No other files need to change. A test only needs to confirm that the activity still inflates and finds these views, shows the score and level labels, and loads the interstitial without errors, since behaviour should be identical.